The card sizing in the home card adapter has redundant casts to double when the screen height and width are divided by 1.8 and 2.8. They add noise without changing the result. The sizing should read cleanly and behave exactly as it does today.

In the adapter, the card's layout height is set to the screen's heightPixels divided by 1.8 and truncated to int. When the tablet string resource equals "true", the width is set to widthPixels divided by 2.8. Both expressions cast the int to double before dividing, but the divisors are already double literals. Java widens the int operand anyway, so the casts do nothing. The truncating int cast on the result is the part that matters, and I keep it.

I am not switching to float math or rounding. That could shift a card by a pixel, and the comments promise that 1920 gives 1066 and that 1080 gives 385. I keep those numbers as they are. The other redundant-code cleanups in the project are independent of this one. The comments' examples should still hold: a 1920-pixel-tall screen gives a height of 1066. With the tablet flag set, 1080 gives a width of 385. Without the flag, the layout's own width is left alone.